Stopping the HTTP inbound does not fully release the acceptor's resources. Its JMX MBean stays registered with the platform MBean server. When binding fails and is retried, the failed acceptor is dropped without being disposed. Repeated start/stop or retries can leak acceptors and block a clean restart.

Today the retry loop catches BindException, logs a warning, sets acceptor to null and increments retryCount. It never calls dispose on the acceptor that failed to bind, so whatever it allocated is never released. In stop, the acceptor is disposed and nulled. The MBean that was registered under acceptorMBeanName is left on the platform server, so a later start probably hits InstanceAlreadyExistsException or at least leaves a stale entry.

So I dispose the acceptor before nulling it in the BindException branch. In stop, while still inside the non-null acceptor block, I unregister the MBean by building an ObjectName from acceptorMBeanName when that name is set. Both MalformedObjectNameException and the unregister failures are JMExceptions, so I catch JMException once and log it rather than letting stop throw. I still need to check that the retry path never registers the MBean before the bind attempt. A test should run start, stop and start again in one JVM and assert the MBean is gone after stop and the second start succeeds.